The image cache package imports Coil's MemoryCache under the alias Cache, so signatures read Cache.Key and Cache.Value. That name hides where the types come from and may be mistaken for a local class. I want the real MemoryCache name used throughout, so that readers and IDE lookups tie these types to Coil at once. Behaviour must not change.

Right now WeakMemoryCache and the SizedMemoryCache interface both import coil.memory.MemoryCache as Cache. Every put and get signature, the entries map, and the Value built in get go through that alias. Because the alias is short and generic, someone scanning WeakMemoryCache could take Cache.Key for a type in imagecache. It also splits the code: anything that refers to MemoryCache directly looks like it uses a different type. The fix is a plain rename. I drop the alias from the import and spell out MemoryCache.Key and MemoryCache.Value everywhere.

I could alias only in one file, or add a typealias in the package, but either keeps the indirection I want to remove. Nothing at runtime changes. The types are identical, and the override signatures match the interface either way, so SizedMemoryCache and WeakMemoryCache need not change together. Other files in the package probably use the same alias and need the same edit. A compile is the main check. Existing tests of put and get returning the largest uncollected bitmap should pass untouched.